LoyaltyCalendarTriggerUiItem still relies on unclear short names: an `fw3<Color, Color>` type for its gradient and a `Be4.h` call to load the text typeface. The code is hard to read and maintain. It should use the standard Kotlin and AndroidX APIs these names represent, and behave exactly as before.

Right now the `gradient` constructor parameter is typed `fw3<Color, Color>`, and `createTextView` sets the TextView's typeface through `Be4.h(context, FontResources.textFont)`. Both names are unclear. From how they are used, they probably stand for a two-value pair and for loading a font resource into a Typeface. Sibling files are moving the same way, using `Color` and `mutableStateOf` in place of similar cryptic names. I'll type the field as Kotlin's `Pair<Color, Color>` and load the font with `ResourcesCompat.getFont(context, FontResources.textFont)`, which means adding that import.

`ResourcesCompat.getFont` can return null or throw if the resource is missing. It's worth checking that `FontResources.textFont` is a valid font resource ID. Callers that pass the gradient need a look to confirm they already hand over a `Pair`. The text color, line spacing and link movement setup stay as they are. A test should check that the TextView picks up the expected typeface, and that the gradient's first and second colors are still read correctly.